The acceleration measurement screen tracks an extra "running" phase that nothing seems to need: a run already counts as in progress once the screen is ready and the car moves. I want that redundant phase gone so the measurement flow is simpler to follow, with identical timing results.

Right now ActivityAcceleration has four states: IDLE, WAIT_FOR_STANDSTILL, READY and RUNNING. In the sample handler, anything other than WAIT_FOR_STANDSTILL falls through. The handler sets state to RUNNING, computes elapsed seconds from startMillis, and drops to IDLE once speed reaches targetSpeed. RUNNING is only ever written there, on every sample that gets past the WAIT_FOR_STANDSTILL check. As far as I can tell it is never the thing a decision hinges on, so it just duplicates READY and makes the machine look more complex than it is.

I'll delete RUNNING from the enum and drop the assignment, so state stays READY until the target speed returns it to IDLE. The risk is any code that compares against READY, for example to arm startMillis. Staying READY during a run could then re-arm the timer, so I still need to check every READY reference. A test should confirm that startMillis is set once, that elapsed time is measured from that first start, and that state ends at IDLE once speed reaches targetSpeed.